The network state collector no longer compiles against the consolidated agent core. It still looks up the application context through the old `Welvilio` entry point. It also expects a separate Android-specific agent implementation to get the net collector, and it reads config accessors whose names have changed.

The collector should build and behave as before on the current core. It should check the network-state permission, gate TCP-ping averaging on native hooking and ping being enabled, and schedule the Wi-Fi ping at the configured interval. Device and crash reporting depend on it.

Today the collector does three things against APIs that are going away. When it reads the active network, it checks `ACCESS_NETWORK_STATE` against `Welvilio.getApplicationContext()`. When it computes the ping average, it only proceeds if `Agent.getImpl()` is an `AndroidAgentImpl`, and it casts to that class to reach `getNetCollector()`. It gates the ping on `isNetworkMonitorEnabled()` and starts the Wi-Fi ping handler with `getWifiPingInterval()`.

The core now has a single `AgentImpl`, and the device monitor is an `AgentModule` that already calls `NetworkStateInfo.getInstance(ContextProvider.getContext())`. So the fix is to align this file with its callers, not to bring back the old types. I'll take the context from `ContextProvider`, like the monitor and crash store do. I'll read the net collector straight from `AgentImpl`. I'll switch the flags to `isNeedLoadSo()` and `getPingInterval()`.

I'm keeping the type check rather than dropping it, because `instanceof` is false for null. That means it still guards against `Agent.getImpl()` returning null before the agent is initialised, and the ping path is skipped in that case. The existing comment about the ping average overwriting `signalLevel` stays true, since the write itself is untouched.

I'm inferring that `isNeedLoadSo()` is the right replacement for the old network-monitor flag, because the ping relies on the native hook. It needs a look in `AgentConfig` to confirm it means the same thing. I also need to check that `getPingInterval()` is still in milliseconds, since it feeds `sendEmptyMessageDelayed` directly. Any remaining imports of `AndroidAgentImpl` or `Welvilio` elsewhere probably need the same treatment.

A test should cover four cases:
- With no agent impl, `updatePingAverage` makes no ping attempt.
- With a net collector whose hook is on and both flags true, the ping runs.
- If either flag is false, the ping is skipped.
- Starting the Wi-Fi listener posts message 1 with the configured ping interval as the delay.